Several helpers and locals have uninformative names. Examples are the `loadUrl2` method in the web detail view, `url2` in the scheme handler, `req` and `i` in the play activity, and a TextView called `memberCount`. Readers can't tell what these are without digging in. They should be renamed to describe their purpose, with behaviour left unchanged.

In the web detail view, `loadUrl2` is called from two places. One is the click-handling path, where it runs after `currentUrl` is set. The other is the public load path, after the empty check. The method builds an `IdentityHashMap` of headers, starting with "from" from `DeviceUtils.getFrom()`. So its real distinction from a plain load is that it sends headers, and I'm renaming it `loadUrlWithHeaders`. It is private, so only these two call sites inside the class need updating. The identity-map comment stays as it is, because the map itself doesn't change.

The same cleanup applies elsewhere. `url2` becomes `pageUrl`. `req` becomes `sent`, because false means the join request wasn't sent. `i` in `onStartFailed` becomes `code`, matching the comment that lists codes 1–4. In the member view, the TextView is renamed `memberCountText` so it no longer reads like `data.memberCount`, and the injection comment is updated to match. The `@ViewInject` binding is by resource id, so the field rename shouldn't affect it. No new tests are needed. The build and existing behaviour checks should simply still pass.